Every signed-in screen test (information list, home, main tabs, news, circle, search and others) repeats the same setup: start the in-process backend, sign in the seed doctor, then stop the server afterwards. I want that lifecycle written once and shared, so that the tests stay consistent and new screen tests pick it up easily.

Right now InformationActivityTest has its own @Before that calls RootFlow.startServer() and RootFlow.signIn(), and its own @After that calls BackendServer.stop(). The same two methods appear word for word in HomeFragmentTest, MainTabsTest, NewsActivityTest, MainActivityTest, CircleActivityTest, AddTrendAcitivtyTest, AbsDetailActivityTest and SearchTemPediaActivityTest. If I moved them into a JUnit rule, every class would need its own field and ordering would have to be thought through next to rules that already exist, such as the TemporaryFolder in AddTrendAcitivtyTest. An abstract base class in com.meltatia.activity, SignedInTest, holds the two methods, and each test only has to extend it.

In this file I change the class to extend SignedInTest, drop the setup and teardown methods, and remove the imports of After, Before and BackendServer, which are no longer used. I keep the import of RootFlow. The other test classes need the same treatment. Some of them still use BackendServer in their test bodies, so their import has to stay. The behaviour under test does not change. The existing tests are the check.